Throughout the social dialog and many other UI screens, every call to a static `WorldScreen` helper (sending trade text, joining a party, chat requests, adding or removing friends, invites) is preceded by a stray `WorldScreen.getInstance();` statement whose result is thrown away. These lines make the code look as if it depends on the singleton when it does not, they clutter short handlers, and they mislead readers. Please tidy these call sites so each handler simply calls the static helper it needs, with no change to what gets sent or how failures are handled.

In `SocialDialog`, the menu handlers all follow one pattern. They look up a name, either through `getPlayerAt(menu.menuId)`, `getCharName(menu.menuId)` or a `Char` from `this.characters`. Then they call `WorldScreen.getInstance();` as a standalone statement and call a static method such as `WorldScreen.sendTradeText`, `sendJoinParty`, `sendChatRequest`, `sendAddFriend`, `sendRemove`, `sendInvite` or `sendRequestText`. The return value of `getInstance()` is never stored or used. The static call that follows does not go through it. The same pattern appears in other dialogs and widgets as well, before calls like `openWebsite`, `sendUseItem`, `countActiveCharms`, `drawFrame`, `sendItemRequest`, `setBagItem` and `chooseNearestMap`.

The only reason to keep such a line would be a side effect inside `getInstance()`, such as lazy construction the static helpers depend on. Before deleting anything, I check that `getInstance()` does nothing beyond returning the singleton. I also check that none of these static methods quietly rely on the instance having been created at that moment. By the time any of these dialogs can receive a menu action, the world screen is probably already alive, so even lazy creation would already have happened. Still, that is the one assumption I want to confirm in the code rather than guess.

Another way to tidy this would be to turn the helpers into instance methods and write `WorldScreen.getInstance().sendTradeText(...)`. I am not doing that. It changes the signatures of many widely used methods and touches far more code than needed. It also adds a real dependency on the singleton where none exists today. Dropping the dead statements keeps every call site doing exactly what it does now, so the change stays purely cosmetic.

Exception handling is the edge case to watch. Several handlers wrap the work in a try block. The comment near the trade-text handler notes that `getPlayerAt` returns null for a negative index, and that the resulting exception is caught and logged. After the cleanup, `item.name` still throws the same way and lands in the same catch, because the name lookup and the static call stay inside the try. The order of the remaining statements does not change, and neither do the arguments or the branches on `this.options.selectedIndex`. Both branches of `handleBlock`, `handleUnblock`, `handleAddFriend`, `handleView`, and the remove and invite handlers each lose only the stray line.

Since the pattern is spread across the UI, I apply the same cleanup everywhere it appears. That covers the quick slot panel, text input handler, item box, reward wheel, input dialog, cache list widget, item shop, quest and item select dialogs, partner list, event schedule, task tracker and item list panel. Doing it in one pass keeps the code consistent and avoids leaving half the call sites in the old style. A search for `WorldScreen.getInstance();` as a bare statement should turn up nothing afterwards, while any real uses of its return value stay untouched.

A test should pin down that behaviour is unchanged. Triggering each social menu action (trade, join party, chat request, add friend, remove, invite, block, unblock, view) should produce the same outgoing request with the same name as before, for both values of `selectedIndex`. An invalid menu index should still end in a caught exception rather than a crash. The project should also still compile, since removing the statements must not have left any variable or import unused.